There is no phone-layout coverage for entering an Inventory PO line. On a phone, choosing the "Inventory PO" display type should change the line editor: item type and unit are shown, job and contract are hidden, and the user can pick an inventory location. Picking an item type should fill in the account code. We need a test that walks through the whole flow on a phone-sized screen and checks what reaches the server: display type, item type, location, account, line total and the ICFA flag. It matters because inventory purchase orders are entered on phones too, and a regression there would otherwise go unnoticed.

The purchase-order edit tests cover several flows already. The one just before this spot leaves a shopping-cart id preference at 0. I want a Robolectric test pinned to a phone configuration with the qualifier "w360dp-h640dp-xhdpi", so both the edit and detail fragments load into R.id.left_pane and the final screen is PoFragmentPhone. The existing helpers already fit this: signIn, App.click, App.pane, App.waitFor, lookup, click, type, date and text. The new test can be written with them alone, and no other code needs to change.

The flow starts from the main menu's add button and waits for the display-type label to read "Standard PO" before it is changed, so the default is loaded first. After that it chooses "Inventory PO", the vendor "Acme Plumbing Supply", the expense type "Operating", a date and a description. Then it adds a line. The key assertions on the fresh PoDetailFragment are visibility checks. The item type and unit buttons should be VISIBLE, and the job and contract buttons should be GONE. These show that the inventory display type really reshapes the line form.

Each lookup probably replaces the pane, so after every one I fetch the PoDetailFragment again with App.pane rather than keep the first reference. I pick the property "Park Heights Apartments", the item type "HVAC filter 20x25" and the location "Main warehouse". I check that the account code label reads "5100", which I expect the item type to have filled in. Then I type a quantity of 4, save the line, save the PO and wait for PoFragmentPhone so the save has finished.

I check the outcome against StubServer's data and not the UI. The new purchase order sits at the index equal to the list size before the test, so I read it from there. Its displayTypeId should be 4, and its first line should have itemTypeId 1, inventoryLocationId 1, accountId 21 and a quantity times unitPrice of 50, compared with a small delta since these are floating point. I don't enter a unit price, so it probably comes from the item type's default. Checking the product keeps the test from depending on exactly where the price lands. I also check that icfa is true, which I expect the inventory flow to set. All of these ids and amounts depend on the stub fixture data, and they need a check against it when the test first runs.

StubServer data is shared across tests, so a purchase order left behind would shift indexes in other tests. I wrap the body in try/finally and, in the finally block, remove entries from the recorded size onward until the list is back to its original length. This also covers a failure after a partial save.